The gift voucher creation screen misbehaves in several situations. When a service defines a minimum amount but no maximum, any positive amount is treated as over the limit and refused. When the gateway response carries a top-level error message, the screen still acts on the first info entry instead of letting that error take precedence. When the voucher event list or an event's design list comes back empty, the screen crashes. Users should be able to enter any amount when no maximum is set, see top-level errors handled properly, and browse events without crashes.

In the amount validation, `maxAmount` starts at 0.0 and is probably only overwritten when the service supplies a maximum. If the service gives none, the ceiling stays at zero, so every real amount looks too large. The right default for "no maximum" is `Double.MAX_VALUE`. That way the upper check passes unless a real limit is configured, and the minimum check still applies as before. I still need to look at where `maxAmount` feeds into any displayed message, so that the huge value never reaches the user in text.

In the gateway response handler, the code reads `errorMessage` but then goes straight into `response.getInfo()[0]` and may move on to the summary even when a top-level error exists. I want the per-entry check to run only when `errorMessage` is null or empty. Adding `takeIf { errorMessage.isNullOrEmpty() }` keeps the existing per-entry branches unchanged. The handling of a non-empty `errorMessage` itself probably sits further down in this handler, and I need to confirm it still shows the error. I will update the comment to state the new precondition. Indexing `[0]` still assumes the info list is non-empty. That risk is separate, and I will note it as something to look at.

For events, `voucherEventList?.get(0)` and `designs?.get(0)` throw on empty lists. `firstOrNull()` yields a null selection instead, in both the initial load and the event click handler. Code that reads `selectedEvent` or `selectedDesign` later probably needs to tolerate null, so I need to check that. Tests should cover four cases: an amount above zero with only a minimum set is accepted; a response with a top-level error does not go to the summary; an empty event list loads without a crash; and an event with no designs can be selected.